Bid requests in the auction go out to a network as soon as its unit is allowed to ask, even if that network's SDK has not started yet. The waterfall already starts an SDK before its first request, so bidding networks behave differently and may fail their first auction. Units whose network failed to start are still asked. The second value handed to each bidding unit is the ad type, but units need the OpenRTB "test" flag: 1 in test mode, else 0. Bidding should wait for startup, skip failed networks, and send the right test flag.

Today the auction round loop adds each allowed unit to `pending`, then calls `beginRequest` and `requestBid` at once, passing `manager.adType.networkType()` as the second argument. Nothing asks whether the unit's network adapter is ready. I want to look up the adapter with `MediationManager2.getAdapter(unit.data.net)`. If its state is 5, which probably marks a failed start, I skip the unit and never add it to `pending`. If the adapter exists and its state is not 0 (probably "ready"), I subscribe to its init and call `initialize()`, and the bid is asked from the subscription. Otherwise I ask at once. The try/catch moves into a shared helper, so the direct path and the deferred path handle errors the same way.

Waiting for startup brings in timing cases. The round's timeout can fire and call `finish()` while an SDK is still starting. So the helper returns early once `done` is set, and no request goes out after the round has closed. A deferred request can also fail at once and drop its unit from `pending`. The outer empty check has already run by then, so the init callback has to check `pending.isEmpty()` again and finish the round itself. I still need to confirm that `finish` copes with being called more than once.

The second argument becomes a test flag. I read `isTestMode` through `manager.managerRef` and its own `managerRef`, and pass 1 or 0. The abstract `BiddingAgent.requestBid` renames that parameter to `testMode`, and every agent must now read it that way. A test should cover several things. A unit on an adapter that has not started gets asked only after init completes. A unit on a failed adapter never enters `pending`. The OpenRTB request carries the test value that matches test mode. A timeout during init stops any late request.